The workout list fragment has several local names that do not match what they hold, and this makes the code harder to read and review. The view of a user's workouts is called "tasks". The workout's number is held in an unclear variable, "swc". The document's current revision is called "with". The factory method also makes a temporary variable it does not need. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the same queries, document ids, stored fields and deletion flow.

The fragment builds a live query over the couchbase view returned by application.getUserWorkoutsView(savedUserId), but the local variable and the parameter of startLiveQuery are both named tasksView. Nothing in the fragment deals with tasks. The name probably comes from a template, and it makes a reader look for a task model that does not exist. In the item-creation code and the copy code, the second counter passed to Common.generateId is named swc. In the copy path it is read straight from the document's "number" property, and in the creation path it is the constant 1, which a comment already calls "number 1". In the delete path, the SavedRevision from document.getCurrentRevision() is named with, which reads like a preposition rather than a value.

I rename each of these to match what it holds. tasksView becomes workoutsView, both at the call site and in the startLiveQuery signature. swc becomes number in both places where generateId is called. with becomes currentRevision, which also fits the comment about reading from the current revision before the deletion revision is written. In newInstance I return new WorkoutList() directly instead of assigning it to myFragment first. These are all local or parameter names, so no other code refers to them. startLiveQuery is private, so its callers are inside this file. I still need to look for any other call of startLiveQuery in the file that passes an argument by a different local name. Such a call would keep working, but it should get the same name for consistency.

I could also rename weekCurrent to week to match the "week" property, and I could fix the odd indentation in the copy method. I keep this change to the names that actively mislead. weekCurrent is only slightly unusual, and reformatting would mix whitespace noise into a rename. The comments about generateId taking a one-based month while the document stores a zero-based month, and about same-date items colliding on one id, describe behaviour I am not touching, so they stay as they are.

The edge cases are all about not shadowing anything. A new local named number or currentRevision must not hide a field of the same name in the class, and I need to check the fields before I settle on these names. The casts such as (Integer) properties.get("number") stay the same, so null handling does not change. The argument order to generateId also stays the same.

No test should show any difference. The existing behaviour is what needs pinning down: a created item's id is generateId(year, month+1, day, 1, 1), and a copy's id uses the source document's week and number. A delete must still read selectedExercises from the revision that was current before deletion. If these are already covered, the suite passing unchanged is the check. Otherwise a small test on the copy id would guard the swc rename.